The quiz over saved favourite words does not fit together at the moment. The part that fills each question's three choices still uses old names for the question's word and its choice texts. The step that stops the timer at the end also has nowhere on the activity to keep the elapsed time. The quiz should again build and run: each favourite asked once, its own definition among three choices, answers counted, time measured and the score shareable.

Right now the option-filling loop in IMQuiz resets `question.choices[j]` and passes `question.query` or `other.query` into `fillOption`. `fillOption` then checks `question.choices[sub]` before it enqueues an `OptionFetchCallback`. But a question now carries `word` and an `options` array of three StringBuffers, and that callback, QuizHandler and QuizAdvancer all read `options` and `word`. So I rename the uses here to match and leave the logic alone. Every slot is still emptied first, so the fetch branch is always taken. The answer slot still gets the question's own word, and the other slots take words from other questions via `cursor`.

QuizAdvancer now stops the Chronometer and stores `SystemClock.elapsedRealtime()` minus the timer base through `IMQuiz.setElapsedMillis`. It reads that back with `getElapsedMillis` and divides by 1000F to get the duration in seconds. IMQuiz needs a `long elapsedMillis` field and a pair of static accessors, in the same style as `getDuration`, `getCorrectCount` and the others around them. I could compute the milliseconds inside QuizAdvancer as a local value. But the other helpers already reach activity state only through these static accessors, and keeping the raw value on the activity lets later code read it too. The setter returns the value it stores. I still need to check that `setDuration` and `shuffleChoices`, which the callers use, exist on IMQuiz under those names. The wait on `3 * quizQuestions.size()` also depends on every slot's fetch posting exactly one message, and that needs a look.

A Robolectric test should seed a few favourites, wait out the loading dialog and check that the progress shows "1/3". It should check that each question shows its word, with the definition at `answerIndex`. Then it should check that the correct and wrong counts and marks follow each click.